Login sometimes crashes in two places after the patient-information request succeeds: when the server's response carries no Set-Cookie header, the app fails instead of carrying on to load the user. Separately, when the check-ID response has no top-level XERS value, the verification ends up without one, even though the value is present in the first RESULT entry. Login should tolerate a missing cookie header and always pick up XERS from wherever it is present.

In both `onResponse` callbacks the code reads `response.headers().values("Set-Cookie")` and immediately calls `headers.get(0)`, and the comment even states that the list must hold at least one entry. When the server sends no cookie, the list is empty and this throws, so `getUser` is never reached. I'll make the local `Cookie` null when the list is empty and keep the "text before the first ';'" behaviour otherwise, updating the comment to say the list may be empty. I'm not throwing or skipping `getUser`, because nothing after this line in the callback appears to need the cookie. A test should cover an empty Set-Cookie list still reaching `getUser`, plus a normal "SID=x; Path=/" header.

In `getUser`, the branch checks `spRequest.getCheckIdResponse() != null` and otherwise reads `getCheckIdResponse().getRESULT()[0]`, which dereferences the very object that was just found null. The real distinction is whether XERS sits at the top level or inside RESULT, so the condition should test `getXERS()` itself. That still calls `getCheckIdResponse()` without a null check and indexes `RESULT[0]` without checking the array length; whether either can be null or empty here still needs a look. Tests should cover a top-level XERS and a null top-level XERS with a populated RESULT.